The create-info dialog shows an empty description whenever the description text cannot be coloured: for example when it is shorter than five characters, lacks "信", or has "信" before index 5. In those cases the dialog should still show the plain, uncoloured description so users see something readable.

Today initView in CreateInfoDialog builds a SpannableString around the index of "信" inside a try. setSpan throws if the description is shorter than five characters, if "信" is missing (index -1), or if it sits before index 5. When that happens, the catch only prints the stack trace. The assignment to dialogDes never runs, so the dialog opens with a blank body. The close and confirm listeners are set after the try, so they still work. Only the text is lost.

The simplest fix is for the catch to set mDataBinding?.dialogDes?.text to the raw description. I prefer that to checking the length and index before building the span: the fallback then covers every way the span building can fail, and it keeps the existing structure. I also need to update the comment above the try, since it currently says the text stays unset. A test should open the dialog with a short description such as "创作说明" and assert that dialogDes shows exactly that text.